The paged query test for the application's own data source checks only the rows returned by DynCallSrv's executeQuery. It never checks that DynCallCURD reports the full row count when paging is on. The test should also assert that DynCallCURD gives the right total for the same paged request, so paging totals stay covered.

Right now the test builds the paging request inline in a single call to forms against DynCallSrv. The request selects ds_code for 'NG' and 'SE', with usePaging true, start 1 and limit 1. The test then checks that the data rows are [{ds_code=SE}] and that the first field's datatype is varchar. That covers which row comes back, but not the count. A wrong total would probably still let this pass, and the DynCallCURD path is not exercised at all.

I want to send the exact same request to both services, so I'll move the name/value pairs into one Object[] named page and pass it to both forms calls. That is cleaner than copying the argument list, and it keeps the two calls from drifting apart. The new assertion should pin the DynCallCURD response's "total" to 2, the number of rows matching the filter, even though the page holds only one. Comparing against the integer 2 assumes the response stores total as an Integer; I still need to confirm that.